The accessor on ad instances that hands back the `AdInfo` for publisher callbacks is named `getInstanceData`. That name suggests internal instance or provider data rather than the public `AdInfo` object it actually returns. Every callback site that wraps an instance in `AdUnitCallback` reads ambiguously as a result. I want the accessor's name to say plainly that it returns the ad's info. Every caller across the ad unit code should keep working with identical behaviour: same values, same nullability, same callbacks fired.

In `AdInstance` the accessor is `fun getInstanceData(): AdInfo? = adInfo`. It returns the `adInfo` field and nothing else, so the name is just misleading. In `ShowableAdUnit` it feeds `AdUnitCallback` in several places. One is the show-failure path, where `instance` may be null and the call is written `instance?.getInstanceData()`. The others are the four listener overrides for opened, show succeeded, clicked and closed, all called on a non-null `fullscreenInstance`. `AdUnitStatus` uses it too, in its private `callback(instance)` helper. Anyone reading these sites has to check the definition to learn that "instance data" means `AdInfo`.

I am renaming the method itself to `getAdInfo` and updating every caller. I considered keeping the old name as a deprecated alias that delegates to the new one. That would leave two names for the same thing inside code that seems to be internal. Probably nothing outside the SDK calls `getInstanceData` directly, but I still need to search the whole project, tests and mediation adapters included, before dropping it. The new name does not clash with the property, because `adInfo` looks like a private constructor field or member. Kotlin generates a `getAdInfo` getter for any non-private `val`, so I need to confirm the property's visibility to avoid a JVM signature clash.

Behaviour must not change. The return type stays `AdInfo?`. The show-failed path keeps the safe call, so a null instance still produces a callback with null info. The failure is still reported through `getShowReporter().reportShowFailed` before the weakly held listener is invoked. Tests should check that each listener callback (opened, show succeeded, clicked, closed, show failed) receives an `AdUnitCallback` carrying the same `AdInfo` the instance holds, and null in the null-instance failure case.